When a player completes real-name verification from the floating menu's first button, the SDK's handling of later screens seems to go wrong. The next order whose condition puts a real-name step first should show that step and then move on to the SDK's pay view. It should not end after the ID is submitted. A screen opened from the menu must not change how a later order flows, or players cannot pay after verifying from the menu. The floating-menu test should cover this whole sequence, not only check that the auth screen is launched.

At the moment the floating-menu test extends SdkTestBase and stops early. It taps the panel's first child and checks that the next started activity is AuthActivity with "view_auth" in "intent_start_pager". It also checks that the panel goes to GONE. It never drives that screen. So if submitting real-name from the menu leaves state behind that a later order's real-name step reads, nothing catches it. My likely cause is a marker for "opened from the menu" that tells the real-name screen to finish when done. If that marker outlives the screen, a later pay flow's real-name step would also finish instead of moving on to the pay list. I still need to find where the SDK keeps this marker. It should be tied to the one screen or cleared when that screen closes, rather than tested more widely.

For the test, I want the screen helpers already used by the account and pay-page tests. So FloatingTest extends AuthScreens instead of SdkTestBase. That gives me open, type, tap, waitFor, started and waitForScreen, plus the server, auth and events fields. I rename the local intent to `screen` so it does not shadow the inherited `auth` field.

The test should go through both flows in one run, because the failure depends on order. First it opens the menu's screen, fills zsdk_name_et and zsdk_id_number_et, taps zsdk_submit_btn, and waits for the activity to finish. Then it sets server.setOrderMode(1, 1) and builds an OrderReq ("Tide Charm", amount 880). It calls ZSDK pay, opens the started AuthActivity and submits the same name and ID again. It waits for zsdk_pay_lv, which pins down that the second real-name step goes on to the pay view and does not close.